The model class for a configured group, which holds a group ID, display names, sport, visitor registration and an array of nested leagues, is named Team2. That name says nothing about what the class is. It sits next to the unrelated Team class, which is a single team inside a league, and it invites confusion every time someone reads calendar, loader, state or notification code. The class should be renamed so that its name says it is a group of leagues. Every user in the project should follow the new name, and behaviour must not change.

Team2 is used as the group type throughout this class. deleteCalendarEntriesForLeague and unlinkGroupCalendarEntries look up a group with appState.getTeam(groupID) and loop over group.leagues as Team2.League. parseGame and parsePlayer take the group as a parameter. getGroupDisplayName reads clubNameDisplay, getLeagueDisplayName reads a league's clubName, and addMissingCalendarEntries walks the group's subleagues. containsLeague scans a Team2 array by groupID and then leagueID. Game also carries game.group and game.league, which are typed by this class.

The problem is naming, not behaviour. "Team2" reads like a second version of Team, yet it models something else: a club's group with several leagues, plus visitor registration and qualification info. The code already calls it a group everywhere. The variables are named group, the IDs groupID, the methods getGroupDisplayName and unlinkGroupCalendarEntries. So TeamGroup fits what the code already says. I considered plain Group, but TeamGroup keeps the link to teams and is less likely to clash with other classes named Group in Android or Java.

I am doing a pure rename rather than leaving a Team2 alias or a subclass behind. An alias would keep the confusing name alive and split the usages. Because the nested types League and VisitorRegistration, and static helpers like groupIds and findByGroupId, move with the class, every qualified reference has to change too: Team2.League becomes TeamGroup.League, and array constructors like new Team2.League[0] change with it. The rename must not touch Team, which stays the per-league team type, and must not touch accessor names like appState.getTeam. Renaming those would spread the change further than needed. They can be looked at later.

Outside this file, the other users need the same treatment. LeagueLoadTask needs it in parseGroups and parseQualifications. AppState needs it in the teams, qualifications and shownGroups fields, the sameLeagueData comparison and the groupIds calls. GroupNotificationManager needs it in findGame. AppSettings' groups field and the Game model's group field are probably typed Team2 as well and need a look. The model file itself has to be renamed to match the class. I also need to search for the string "Team2" in places the compiler does not check: reflection, Gson or JSON class names, ProGuard keep rules, and serialized preferences. If any stored data records the class name, renaming could break old data, so that needs checking before I call this behaviour-neutral.

Edge cases are mostly about nulls that must survive unchanged. containsLeague skips null groups and null leagues arrays. The group-level loops here iterate group.leagues directly without a null check, and that stays as it is. Nothing in the bodies changes except type names. Line-for-line, the removal of calendar entries and the 'whole group' preference handling keep the same order and logic.

For testing, compilation is most of the proof. Beyond that, existing tests should pin that containsLeague still finds a league by group and league ID and returns false for unknown IDs or null entries. They should also pin that parseQualifications builds groups with the expected leagues and visitor registration, and that calendar deletion and unlinking still iterate every league of a group. If any test or fixture names Team2 explicitly, it should be updated rather than kept under the old name.